The season picker bottom sheet no longer builds against the rest of the project. It relies on helper classes for list copying and item animation that are not available, and it wires its close handler to a binding view name the layout does not provide. The sheet should compile and behave as before: it shows the passed seasons, and it closes on a selection or on the close icon.

Right now SeasonSheetFragment copies the "season_list" argument through CollectionUtils.toList and animates with DefaultAnimator from itemanimator. The close click is attached to binding.closeButton. The adapter callback is an untyped three-argument lambda. These references no longer resolve, which probably matches the binding renames elsewhere, such as refreshButton in FilterFragment. The behaviour worth keeping is simple. Without the argument the sheet stays open with an empty list. With it, the list is copied into adapter.items and a range change is notified over its size. Any non-null selection dismisses, and a null selection leaves the sheet open.

I'll use the standard library's toList and alias androidx's DefaultItemAnimator under the existing DefaultAnimator name, so the call sites stay the same. That is better than pulling the missing helpers back in. I'll give the callback explicit parameter types (Any?, Int, List<Any?>) so it matches the adapter's signature without inference. I'll point the close listener at iconView, which I still need to confirm against RecyclerBaseBinding. A test should cover three cases: null data keeps the sheet open, non-null data dismisses it, and the icon dismisses it.